The activity classes don't use one way of referring to resources. ConversationProxyActivity gets its layout from a `resources.LayoutRes` holder, not from the app's generated R class. Other activities use similar holders under different package names. These screens should use the standard generated resource references consistently, so the ids stay tied to the real resources.

ConversationProxyActivity imports `resources.LayoutRes` and calls setContentView(LayoutRes.activity_progress). The other activities reach for holders from several unrelated packages: `resources`, `n8`, `layouts`, `ids` and `strings`. Some use snake_case names and some use camelCase, like `activityContainer`. It's unclear what these holders contain or whether they track the generated ids. Android already produces `io.veltedor.android.R` with `R.layout.activity_progress`, so the simplest fix is to import R and reference that directly. A wrapper layer only adds drift and risks mismatched ints.

For this file, that means adding the R import, dropping the LayoutRes import and switching the one setContentView call. The rest of onCreate, including the hasAccounts check and the ACTION_VIEW handling, stays as it is. The other activities need the same treatment, and one of them also needs its Logger import fixed. I should check that every name really exists in R. For example, `activityContainer` corresponds to the layout `activity_container`. I should also check whether the old holder classes can go once nothing imports them. A build plus a smoke launch of each activity should confirm the layouts inflate.